The comment detail screen pages its replies, but nothing checks that scrolling to the end of the first page loads the next one. If that trigger breaks, users would only ever see the first batch of replies. The scroll-to-load-more behaviour needs a regression test.

The only paging test here, deletingAReplyAfterPagingReloadsFromTheFirstPage, covers what happens after a delete. Nothing drives the ordinary case of a user scrolling down to get more replies. To cover it, I seed 25 extra replies on cm002 inside a block synchronized on server.store(). Each reply is a deep copy of rp002, so it keeps the shape the client expects. Each gets a distinct id and a rising createTime, so ordering and identity are stable.

After openComment, rv_comment_detail should hold the header plus a first page of 20. Then I scroll by a large amount and force a layout, so the real scroll listener fires. I prefer that to calling the paging method directly, because the point is to pin the trigger itself. After the next page arrives, the count should be the header plus 27: the 25 seeded replies plus, probably, two replies cm002 already has. An exact total also shows the second page appended once, without duplicates or dropped rows.